When the home screen loses its connection it shows an offline screen in place of the content, with the bottom bar hidden. That screen has no way out. Even once the network is back, the user is stuck on it. The offline screen should offer a retry that takes the user back to the dashboard and brings the tab bar back. It should look and behave like the splash's offline screen.

At the moment AccountFragment inflates the generic_error layout and fills in the image, title and subtitle by looking up views with findViewById. That layout has no button, so the user has nothing to tap and cannot leave the screen once the connection returns. The splash already has an offline screen with a retry, built on the login_error layout. I'd rather reuse that layout through its LoginErrorBinding than add a button to generic_error. Reusing it makes both offline screens match and gets rid of the manual view lookups. The login_error layout also has a logout link, which makes no sense here because the user is signed in. I'll hide logoutTextView.

For the retry I want to hand navigation back to HomeActivity instead of swapping fragments myself, because the activity also owns the bottom bar's visibility. I'll call a returnToDashboard() on it, which still needs to exist on HomeActivity and probably needs to show the bar again. I'll use a safe cast so the fragment does nothing if it is ever hosted somewhere else. The test should follow on from the existing offline case: bring Wi-Fi back, advance the clock, click loginErrorButton, and then assert that the screen is DashboardFragment and that bottomNavigationBar is visible.